The alert create and edit fragments override `onItemSelected` and `onErrorCode` with non-null `View` and `JSONObject` parameters. A spinner can report no selected view, and the error callback can arrive without a response body. Both callbacks need to tolerate those nulls and not fail at the boundary.

In BalanceCreateFragment, the spinner's `OnItemSelectedListener.onItemSelected` declares `selectedItemView: View`. `onErrorCode` from `AlertView` declares `response: JSONObject`. The Android listener can pass a null view. The error path probably sometimes has no JSON body to hand over. Both signatures need to be nullable: `View?` in the listener and `JSONObject?` in `onErrorCode`. That probably also matches how the `AlertView` interface declares the callback, though I still need to check that.

The bodies I can see never touch `selectedItemView` or `response`, so making them nullable should require no other edits. `onErrorCode` still force-unwraps `message!!`. I'm leaving that as it is; this change only covers the two parameter types.

The same overrides exist in the other alert fragments: PersonalCreate/Edit, BalanceEditNew, PeriodicBalance, LoanPayment, MaturityDate, CheckClearedEdit and TransactionCreate. They have to change the same way so they all keep compiling against the interface.

A test should call `onErrorCode` with a message and a null response and check that the progress bar is hidden and no crash occurs.